In the NIS naming code, the string passed into getNISCtxInstance is called "entryName", but it is actually a map name such as "passwd.byname". The name misleads readers, and now that the attribute-getter interface separates a map entry's key from its raw value, "entry" is ambiguous. Rename it so the parameter says it is a map name.

Today getNISCtxInstance takes domain, nisServer, entryName and env. It builds a class name by prefixing "NISCtx" to entryName with its first letter capitalised, and cuts at the first dot, so "passwd.byname" becomes "NISCtxPasswd". It then tries to load and instantiate that class, cast it to NISCtx and call init with the same four values. If no specialised class is found, it falls back to constructing a plain NISCtx. The string is always a map name, never an entry. The NISAttrGetter interface is being reworded to speak of an entry as a key plus a raw value, so keeping "entryName" here would invite confusion between the two ideas.

This is a pure rename to mapname inside this method. Every use changes with it: the class-name derivation, the init call and the fallback constructor. Behaviour stays identical, including the ClassCastException path for a loaded class that is not an NISCtx, and an empty string still fails on charAt(0) as before. Callers pass the argument by position, so they need no change. The parameter names of NISCtx.init and its constructor probably deserve the same rename for consistency and still need a look. No new test is needed beyond confirming that existing lookups still resolve the same classes.